The coroutine body and the UI lambdas still return and pass around the opaque `k9.q_2.a` singleton where Kotlin's `Unit` is meant. The code should use `kotlin.Unit.INSTANCE` directly. That makes the "no value" result plain to anyone reading it and keeps it consistent with the Kotlin runtime the rest of the app already relies on.

In `AdbWifiToggle`, `k9.q_2.a` fills the role of Kotlin's Unit in several places. It is what the kind-0 and default branches of the invoke path feed into `p`, and what the kind-0 branch returns. It is the success outcome after `discovery.start()`, and the catch stores a `k9.k_2` wrapping the throwable instead. It is also the final return of `p`. The name says nothing about this role, so I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not introducing a local alias or a shared constant, because callers probably compare against the real Unit object, and a second "unit" would only add confusion. I'm leaving `k9.k_2` alone. It looks like a result-failure wrapper, and renaming it is a separate job.

The same substitution has to be made everywhere: the Compose content lambdas, actions like `ActionClickHandler` and `CoroutineAction`, and files that imported `k9.q_2` directly, whose now-unused imports should go. Whether `k9.q_2` can be deleted afterwards depends on remaining references, which I still need to check. A test should confirm that toggling still starts and stops discovery and that the coroutine returns the Unit singleton.